When the recogniser reports the end of a session (status 2), recognition is meant to restart on its own with the same tag and languages, unless the caller has stopped it with stopRTASR. Today whether recognition is stopped is tracked in two separate fields that can disagree. A single running state should decide whether to restart, so a stopped session stays stopped.

Right now stopRTASR sets both isStopRequested and isASRRunning, and startRTASR resets both. In the result callback, status 2 always clears isASRRunning and then restarts unless isStopRequested is set. So "stopped" is recorded twice, and the restart rule reads only the extra flag. isASRRunning already gives the answer: stopRTASR clears it at once, before it hands its work to the executor. So I will drop isStopRequested and restart on status 2 only while isASRRunning is still true. That branch clears the flag and then calls startRTASR with the saved tempTag, tempLanguage and tempTranLanguage. Clearing first still lets the guard in startRTASR pass, and I will update the comment to match.

One side effect needs care. Any other code that clears isASRRunning now also stops the automatic restart. I still need to check the rest of the class for such places and make sure that is what we want there. The check and the clear on a volatile field are not atomic, so a stop that lands between them could still let one restart through. The old code had a similar window. Tests should pin down three things: status 2 while running restarts once with the same tag and languages, status 2 after stopRTASR does not restart, and a new startRTASR after a stop brings back the automatic restart.